The about screen's setup code keeps values in local variables that are never read or only pass a constant along, such as an unused `long value` holding a parsed number. This adds clutter and compiler warnings. It should read cleanly, with behaviour left unchanged.

Right now the text setup stores the literal "1234567" in a temporary `xx` and then calls replaceAll on it. Later, the result of `Integer.parseInt(getDigits())` goes into `long value`, which is never read. Neither local does any work. The parseInt call has to stay, because the nearby comment says it throws NumberFormatException if getDigits returns an empty or non-numeric string. Dropping it would change behaviour. So I keep it as a bare call statement and drop only the assignment.

I'll inline the temporary straight into the replaceAll call. The click listeners that pass a package id through a `tag` local to openStore get the same treatment. That covers CpuHibernation, RootPower and BatterySaver, and probably others still need a look. A test should check that the about text and the store ids are unchanged, and that a non-numeric getDigits result still throws.